On the print board screen, tapping the back arrow in the title bar only closes the soft keyboard; the user stays on the screen. The back arrow should close the keyboard and then leave the screen, behaving the same as pressing the system back button.

Right now the click handler on binding.titleBar.back, set through clickWithTrigger, only calls hideSoftInput(). Nothing ever navigates away, so the arrow looks broken whenever the keyboard is already hidden, and a second tap does nothing even when the keyboard is open. Other handlers in this setup code run a side step and then hand the click view to a listener object, as the tab clicks do with pushTextBoxEdit() followed by PrintBoardFragmentInitTabListeners1(this)(it). I'll follow that form: hide the keyboard first, then call a BackPressedClickListener built with the fragment and pass it the clicked view.

I'm putting the back logic in its own listener and not writing a navigation call inline, so that it probably goes through the same path as the system back press. Any check for unsaved board content would then apply to both routes alike. That listener class still has to be written or checked elsewhere.

Hiding the keyboard before navigating keeps the IME from staying open over the next screen.

A test should check two things. First, one tap on the title-bar back both hides the keyboard and triggers the back behavior. Second, clickWithTrigger still ignores a rapid second tap, so back does not fire twice.